The profile ViewModel factory declares its parameter type with an unclear `ea.a_2` import instead of Koin's real parameter holder. So it does not fit Koin's definition signature and cannot be registered cleanly with the other view models. It should use Koin's actual parameters type so the profile screen's ViewModel resolves through the module.

Right now ProfileViewModelDefinition implements a function type of (Scope, a_2) and overrides invoke with a params argument of that same unclear type. Koin's viewModel(definition = …) expects a (Scope, ParametersHolder) lambda, so this object does not line up with that signature. It probably cannot be passed to the module builder at all. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the supertype and the invoke override. I am keeping the body as it is: each scope.get() infers its type from its constructor position, so I must not reorder anything.

The Support, AboutUs and EditProfile definitions have the same problem and need the same fix. After that, all four should be added to viewModelsModuleBlock. A Koin module check test should confirm that ProfileViewModel resolves with its five dependencies in the expected order.